The search presenters ask for their interactors through the generic SearchRequester and SearchResultsListener types, but the injection graph registers and looks them up under the GetMultiSearcherInteractor and GetHistoryResultsInteractor keys. The declared types should match the keys, so the wiring can be read straight off the code.

Right now ContentSearchPresenter injects `getHistoryResultsInteractor` as a SearchResultsListener and `getMultiSearcherInteractor` as a SearchRequester. Its inject adapter, though, requests the keys "com.evsavel.app.features.search.interactors.GetHistoryResultsInteractor" and "...GetMultiSearcherInteractor" and casts them to the generic types. The module adapter carries comments explaining that it registers under one key while providing another type. This works only because lookups go by the string key, and a mismatch like that is easy to break.

I want the field types to be the interactor interfaces themselves, GetHistoryResultsInteractor and GetMultiSearcherInteractor. ContentSearchActivityModule's `@Provides` methods have to return those types. The generated adapters' bindings, casts and `get()` return types must follow, and the explanatory comments should drop the type caveat. The key strings stay exactly as they are, because the presenter adapter and the module adapter must still agree on them. The other users of SearchRequester need the same update: DestinationSearchPresenter's field and OnboardingSearchPresenter's constructor. I still need to check whether anything else references SearchRequester or SearchResultsListener. A test should confirm that the object graph links and that the presenter receives the Impl instances.